The contact list fragment no longer builds against the project's current classes. It still calls things by names that have since changed: the contact's user-name field, the action bar's click listener and search toggle, the main activity's drawer, the layout helper, the refresh listener and the app-level subscriber registration. Back presses inside an opened chat are also no longer passed to that chat. The fragment should compile again and behave as before: search, pull-to-refresh, opening the drawer from the bar, and back handling for whatever the contact click opens.

Today the fragment mixes old and current API names. In handleBackPress it only passes the back press on when the child fragment in R.id.fragmentContainer is a NewProfileFragment. Contact clicks now go through ContactClickFunction, which places a ChatState under ChatState.TAG. So once a chat is open, the check always fails and the press does nothing. I'll make the check and the cast target ChatState so that its handleBack runs. The click function replaces into the raw id 2131362198. I still need to confirm that this is the same container as R.id.fragmentContainer, or the lookup returns null.

The search filter reads contact.userName, but the contact model's field is now username. Only that name changes. The filter still trims nothing, still matches case-insensitively with contains(searchTerm, true), and keeps the TextUtils.isEmpty guard so empty names are skipped.

The action bar code needs several renames. ActionBarMenuOnItemClick is a nested type of ActionBar, so I'll qualify it and import ActionBar. LiveStreamSettingsFragment is moving to the same ActionBar.ActionBarMenuOnItemClick() form, which keeps the two fragments consistent. For id -1 the old call went through drawerLayoutContainer.openDrawer(). The activity now exposes drawerLayout, so I'll call openDrawer(Gravity.START). Gravity is already used further down for the layout params. I should check that the drawer really sits at the start edge. The search item's toggle is now setIsSearchField(true). The listener's onTextChanged now receives a CustomEditText rather than an EditText. That parameter type has to match exactly or the override fails, and it means one more import. The query extraction through text?.toString() stays as it is. When the bar is added to linearLayout, LayoutHelper.createLinear replaces createLayoutParams with the same MATCH_PARENT, 56, Gravity.TOP arguments. The refresh listener class is now RefreshListener2, constructed with this as before.

The registration is the oddest part. The guarded register and unregister calls in onAttach and onDetach currently go through SmsApp.eventBus. The accessor that now offers isRegistered, register and unregister is SmsApp.getImageLoader(). Why it has that name is unclear. It is probably the bus that the @Subscribe methods listen on, but I want to read its return type before relying on it. The guard matters because registering the same subscriber twice is not allowed, as the existing comment says. I'll keep both checks symmetric so a detach without a matching attach stays harmless.

I'm deliberately renaming rather than adding adapters or shims for the old names. The related files are doing the same thing, replacing local helper types like KotlinUnit and SingleArgFunction with kotlin.Unit and Function1. A thin compatibility layer would only preserve names that nothing else uses anymore.

For tests, I want these pinned down. A back press with a ChatState on the child back stack calls its handleBack. A search term matches a contact by username regardless of case, and contacts with an empty username are not matched on that field. Clicking item id -1 on the drawer-opened bar opens the drawer. Typing in the search field filters the adapter. Attaching twice does not throw, and detaching leaves the subscriber unregistered.